The date helpers can turn a date into separate date and time strings, but nothing gives both together. Nothing reads back a duration from the fixed text layout our duration formatter writes. Callers need the combined date-time text and a way to turn that duration text back into a WD duration value, so stored durations can round-trip.

DateUtils has helpers such as formatDate, formatTimestamp and toDisplayIndex, and it imports WDDate and WDDateHeure, but it does not handle durations. For the date-time string, I only concatenate formatDate and formatTimestamp, so the output always matches those two helpers. For durations, the layout is fixed: a sign character, days on 7 digits, then hours, minutes, seconds and hundredths on 2 digits each. So I slice by position instead of interpreting the format string. The format argument only names the layout, and a general pattern parser would be far more work for a single layout.

I compute in milliseconds. Days go through Long.parseLong, and the hours and minutes are folded into the same long, so a large day count does not overflow int. Seconds count as 1000 ms and hundredths as 10 ms. Only a leading '-' negates; any other sign character gives a positive value. Short input throws. A test should round-trip values from DateFormatter.formatDuration, probably, covering negative values, a large day count and nonzero hundredths.